The data-binding classes compare field and variable ids against bare literals, 0 for "all fields changed" and 1 for the view model variable. These magic numbers hide intent and silently break if the generated id table is renumbered. The ids should come from the project's binding id constants instead.

In FragmentScoreboardTopicBindingImpl, onChangeViewModel switches on fieldId and only case 0 sets dirty bit 0x1 and reports a change. setVariable treats variableId 1 as the view model. It casts the object to HomeViewModel but neither stores nor observes it. The literals 0 and 1 only work because they happen to match the entries in the generated BR class. If a new bindable property or variable shifts those numbers, this class quietly stops matching with no compile error. So I reference BR._all and BR.viewModel, which means importing com.torvirel.dhansamvaad.BR.

The behaviour should stay exactly the same: same dirty bit, same return values, and the same cast, which still throws ClassCastException on a wrong type. The same literal pattern appears in the sibling bindings, such as FrameItemBinding, SignInBinding, WebViewBinding and FooterBinding, so they get the same treatment. Some of them may already import BR, which still needs a look.

A test should check two things. First, setVariable with BR.viewModel returns true and any other id behaves as before. Second, an onChangeViewModel notification with BR._all marks the binding dirty.